Coroutine bodies such as ClipWorkerRunner start `invokeSuspend` with a call to `vw6.S`, whose purpose is unclear from its name. We want these bodies to use the standard Kotlin call for rethrowing a failed resumption result. The intent becomes obvious, and the bodies stop depending on an opaque helper.

Right now `invokeSuspend` in ClipWorkerRunner passes its incoming `obj` to `vw6.S` before it casts `this.input` to a CoroutineScope and wraps `clipWorker.updates` in a SourceFlow and SwitchingFlow2. Given where it sits, it probably does what the standard library's `ResultKt.throwOnFailure` does, namely throw if the resumption value is a failure. But the name says nothing about that, so readers have to look up the helper. I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` in place of `app.core.vw6`. The `ce3` and `ng3` imports are still used elsewhere and stay.

I'm applying the same substitution to every SuspendLambda body that makes this call, not just this one, so the codebase ends up with one idiom. That covers ShowCoroutine, FetchSuspend, RefreshSuspendFunction and the rest, and RefreshSuspendFunction's doc comment that names the helper needs updating too. Before doing this I should confirm that `vw6.S` really has the same semantics, and check whether anything else still calls it. A test should resume the block with a failure value and assert that the exception propagates before any flow is built. It should also resume with a normal value and assert that the flow launches as before.